The map validators report their errors to listeners using bare numeric codes such as 25056 and 25062, with nothing to say what each one means. Give each code a meaningful name so a reader can tell which failure a listener receives. Every reported code value must stay exactly as it is today.

In CircularPutValidator, a circular put loop is found when a source's predecessor set contains the control. It then calls listener.onError with ValidationType.All, true, and the literal 25056. Other validators use the same literal for general validation failures. The connection info validators use 25062, and the field expression checks use 25063. Someone reading one call site cannot tell what the number stands for or that other files share it, and a typo in one copy would go unnoticed. I prefer to reference named constants from the shared ErrorCodes class in com.dornenor.di.designsdk rather than keep a private constant per validator, so every validator uses one source of truth.

Here I use CTRL_VALIDATION_ERROR and add the import. The message text and the warning flag stay the same. The constant must equal 25056, so I need to check its definition in ErrorCodes. A test should trigger a circular put and assert that the listener receives code 25056 with the unchanged message.